The local variable in AuthorizeActionListener's platform-mapping helper is named `shareSdkPlatform`, although it holds a SocialAuthorizePlatform value. The name suggests a ShareSDK or sharing object. It should say what it holds, so the authorization mapping reads clearly and matches the other naming cleanups in SocialSdk.

Right now `toAuthorizePlatform` compares the ShareSDK `Platform` name against QQ, SinaWeibo and Wechat with `TextUtils.equals`. It assigns the matching SocialAuthorizePlatform constant to a local called `shareSdkPlatform`, or leaves it null if nothing matches. The name is misleading twice over. The value is our own authorize enum, not a ShareSDK platform. And "share" is wrong in an authorization path. SocialSdk has the same pattern with `toSocialSharePlatform`, and I'm renaming that local to `sharePlatform` alongside `platformTool` and the `i`/`hashMap` listener parameters. So here `authorizePlatform` fits.

This is a pure rename. The comparisons, the null fallback for an unknown or null name, and the return value all stay the same. I'm keeping the if/else chain and single return instead of early returns, so the structure stays parallel to the share mapping. No behavior changes, so the existing tests only need to keep passing.